On the hotel date picker, the confirm button checks only that a check-out date exists before sending the result. If the check-in date is missing, the confirm can go through without it. Also, a stored check-in date that is now in the past gets restored as the start date. Confirm should require both dates, and a past date should never come back as the check-in.

Today the toolbar_right handler gates the result only on mEndDate being null. It shows the "请选择离店日期！" toast in that case and otherwise goes into a branch that checks both dates again. So with mEndDate set and mStartDate null, the outer check passes, and the confirm probably does nothing useful or sends an incomplete result. I'll make the outer check cover mStartDate as well, so either missing date gives the toast. The inner check on both dates then becomes redundant, but it's harmless and I'll leave it. The comment there needs updating to say both dates gate the result. The toast text still names only the check-out date; I'll keep it for now.

The root cause of a null start is in the restore loop. It marks a cell as ITEM_STATE_BEGIN_DATE whenever the stored start date matches its millisecond timestamp, even when that cell is ITEM_STATE_CANTSELECT, meaning a past day. I'll skip such cells so mStartDate stays null instead of landing on an unselectable day. That is exactly the case the stronger confirm check has to catch. Tests should cover a stored past check-in (no begin state is set and confirm shows the toast) and a valid stored pair (confirm still works).